Magic values are scattered through the age screens. Format 0 is passed raw to Dates, and the notification extra key "id" and the result key "person_result_tag" are written as bare strings. These should be named in one place each, so that senders and readers cannot drift apart.

In ShowAgeViewModel, ageFormat starts as a bare 0. setLaunchIntent reads the person id with getLongExtra("id", -7), and -7 means no id was carried. The fragment reads and clears the same extra with literal "id" strings. The notification side probably builds that extra with its own literal, so a typo on either side would silently break opening a person from a notification. I'll use a constant owned by NotifyHelper, PERSON_ID, since that is where the intent is built, and reference it from the view model and the fragment. For the format, a named Dates.YEAR_MONTH_DAY_FORMAT replaces 0 here, in PensionViewModel, in EnterNameViewModel and in the date extension functions. The savedStateHandle key moves to EnterNameFragment.PERSON_RESULT_TAG, and the dialog tag moves to SetFormatFragment.TAG.

Behaviour must not change. The constant's value must stay 0 and the extra key must stay "id", or any notifications already posted would stop resolving their person. The -7 sentinel stays as it is. A test should check that an intent carrying a person id under NotifyHelper.PERSON_ID selects that person, and that -7 selects none. NotifyHelper's own putExtra still needs a look to confirm it uses the constant.